The event bus gets reached in several different ways across screens: EventBusCore versus EventBus, and getEventBus(), instance.get(), busLazy.value or get(). This makes subscriptions hard to read and easy to get wrong. Every screen, including the new-guide location activity, should reach the bus the same single way.

Right now this activity casts EventBusHolder.getEventBus() to EventBusCore? and calls observeEvent twice with Dispatchers.Main.immediate: once for LocationChooseEvent and once for LocationEvent. Other screens each do it differently. Some use EventBusHolder.instance.get(), some use busLazy.value, some use the flowbus package with EventBusProvider and subscribe, and some use a generic get<EventBus>(). Because of this I can't tell at a glance which accessor and which type is correct, and each variant has to be kept alive.

I'm converging every caller on EventBusHolder.get() and the EventBus type from the eventbus package, keeping observeEvent as the subscription call. Here that means swapping the EventBusCore import for EventBus and replacing both accessor calls. The handler bodies and dispatcher arguments stay as they are. The nullable cast with a safe call is kept, so if the bus is absent the subscriptions are simply skipped, the same as today. The other callers change in step, and I still need to check that no leftover reference to the old names remains. A test should check that posting LocationEvent or LocationChooseEvent still reaches this activity's handlers.